The content-client controller tests each open and close their own HTTP server on 127.0.0.1:7070. When another test class, or a shared stub of the content server, also needs that address, they clash: binds fail and runs become flaky depending on order. The tests should run against the one shared stub content server and only add their own replies for the paths they exercise, leaving the server itself running for others.

Right now setUp binds a fresh HttpServer to 127.0.0.1:7070, registers a catch-all context on "/", and starts it; tearDown stops it. Owning the port this way means any other holder of 7070, such as the shared stub content server the other tests probably start, makes HttpServer.create fail, and stopping it in tearDown would pull the server out from under anyone else. I'll obtain the shared server's HttpServer from ContentServer.start().http() and stop calling start() myself, since the stub presumably has already started it. The InetSocketAddress import then becomes unused.

Registering on "/" would conflict with, or shadow, whatever the shared stub serves, so I'll narrow my handler to "/pms-service/", which is probably where these controllers' requests go, and in tearDown remove just that context instead of stopping the server. That keeps the stub alive across tests, and setUp can register again next time without a duplicate-context error. I still need to confirm that ContentServer.start() is idempotent and returns a running server, and that every path the tests hit falls under "/pms-service/". The tests should verify that requests are answered by this handler and that repeated setUp/tearDown cycles succeed.